In the business service screens, the method that sets up the broadcast receiver for refreshes has a misleading name. In one activity it is called joinChat, and in others it is called onRefresh, though it only registers the refresh receiver. It should be named for what it does, so readers do not look for chat or refresh logic that does not exist.

In BusinessServiceActivity, joinChat creates a BusinessRefreshReceiver, builds an IntentFilter for the "refreshBusiness" action and registers it. onCreate calls it once, and onDestroy unregisters refreshReceiver, with a comment that points back to joinChat. Nothing about chat happens. BusinessServiceManagement and BusinessServiceDetail have the same pattern under the name onRefresh, which reads like a callback and hides that it registers something. I'll rename all three to registerRefreshReceiver. One name across the sibling activities makes the pairing with onDestroy easy to see.

This is a pure rename, so nothing changes at runtime. What I need to update are the onCreate call sites and the onDestroy comments that name the old method, here and in BusinessServiceDetail. I should also grep the other activities for leftover references to joinChat or onRefresh. A test would only need to confirm that the receiver is registered once in onCreate and unregistered without error in onDestroy.